The error dialogs in NewAddressActivity are created with a bare integer `1` as the dialog type. Readers can't tell what kind of alert that produces without looking up the library. This covers the no-connection failure, the generic "could not add address" failure and the Google Places connection failure. The dialogs should say they are error alerts by name and look the same to users as they do today.

In `onAddAddressFailed` and `onConnectionFailed`, every `SweetAlertDialog` is built as `new SweetAlertDialog(this, 1)`. The `1` is the library's dialog-type argument, and here it is meant to be the error style. Nothing at the call site says so, and a reader could easily mistake it for a flag or a count. I'll replace the literal with the library's named `SweetAlertDialog.ERROR_TYPE`. That ties intent to the API instead of to a number that happens to match. It relies on `ERROR_TYPE` really being `1` in the library version we use, so I'll check that before switching. If it differs, this becomes a visual change rather than a pure cleanup.

The rest of each builder chain stays exactly as it is: titles, content text, the custom `orderfailed` image and the confirm listeners. The same kind of cleanup is going into HomeScreenActivity. There, `state == 0` becomes `ViewPager.SCROLL_STATE_IDLE` and the `1` passed to `popBackStackImmediate` becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so the magic numbers get dealt with consistently. A test, if any, only needs to confirm that the dialog shown on each failure path still has the error type. No behaviour should change.